Fragments and activities in the registration and login flows are cluttered with explicit casts that the compiler doesn't need. Examples are casting the result of a ViewModelProvider get call to the very class passed in, and casting Gson's fromJson result to the requested type. This noise hides real intent and should be cleaned out without changing behaviour.

In VerifyIDZAFragment, createViewModel casts the result of ViewModelProvider.get(VerifyIDZAViewModel.class) to VerifyIDZAViewModel. onCreate does the same with LoginViewModel.class. When state is restored, gsonHelper.fromJson(..., RegistrationParams.class) is cast to RegistrationParams. Both get and fromJson with a Class argument are generic and already return that exact type, so each cast is redundant. Dropping them changes nothing at runtime and only removes noise. I'm not touching the TypeToken-based list restoration for "content". The anonymous subclass there exists to capture the generic type, and that part stays.

The same pattern repeats in the registration activities, StartPlayingActivity, the success screens and TCPPDialogFragment, so I'll clean those consistently. In some places the code casts this.viewModel. Removing those casts only compiles if the base class field is already typed by the generic parameter. That is probably true, given the generic base classes, but I should confirm it per base class. Casts on LiveData.getValue() or on view binding fields may not be redundant, so I'll leave them unless the types prove otherwise. The only test needed is that everything compiles. Behaviour should be identical.